The feedback screens call the shared helper's keyboard-hiding entry point under two different names: some views use one spelling and other views use another, with the same arguments and intent. The POI feedback views also raise the "submitting" state through a helper method whose name does not match the app's loading-dialog naming. Every caller in the feedback fragment and its form views should go through one consistent keyboard-hiding call and one consistent submit-state call. Keyboard hiding and submit-state behaviour should otherwise stay the same, so the helper's surface is easier to keep coherent.

In the feedback fragment, the method that hides the keyboard checks the type of `currentView`. It walks through `NewPoiFeedbackView`, `PoiLocationErrorView`, `PoiMoveToNewPlaceView`, `PoiInfoErrorView`, `PoiNotExistedView`, `NewRouteFeedbackView`, `AppFeedbackView`, `CameraFeedbackView` and `FeedbackTrafficReportDetailView`. For the matching view it calls `setSoftInputVisible(false, view.getCurrentEdit())` on `AppHelper.getInstance()`. The form views do the same in their `onEditorAction` handlers and in the click cases that open a picker or post a `ShareLabel`. `PoiNotExistedView` and `PoiMoveToNewPlaceView` call `setSoftKeyboardVisible` instead. The POI submit paths call `setSubmitting(true)` before they build the report. Nothing here is broken at runtime. The problem is that one operation has several names, and the next caller has to guess which to use.

I am settling on `toggleSoftInput(boolean, EditText)` for the keyboard and `showLoadingDialog(boolean)` for the submit state. The `false` argument and the edit-field argument stay exactly as they are at every call site. `showLoadingDialog` fits the helper's dialog naming better than `setSubmitting`. I still need to check that `AppHelper` exposes both methods with matching signatures. I also need to check whether the old names are removed or kept as delegates. If they are removed, any other caller outside these views must be updated too, or the build breaks. The `keyboardHelper` and `appHelper` fields are probably `AppHelper` references, and I should confirm that. The nearby comments describe a "submitting flag". If `showLoadingDialog` really shows a dialog, those comments may need rewording.

The fragment's structure stays the same. A chain of `instanceof` checks with no matching branch still does nothing, so a null or unrecognised `currentView` is simply ignored. Tests should check three things. First, leaving the fragment hides the keyboard for each view type. Second, each view's IME action consumes the event only for its specific action id: `IME_NULL` or `IME_ACTION_UNSPECIFIED`, depending on the view. Third, submitting raises the loading state before the report text is built.